Several trip queries in TripDAO never close the database cursors they open. This happens in the two methods that return lists of trips and in the method that looks up the last destination for a VIN. Over repeated calls these leaked cursors pile up and can trigger resource warnings or failures. Every cursor should be released once it has been read, including when reading throws.

Both list-returning query methods already declare a cursor, fill the result with cursorToTripBOList, and then call closeDatabase in a finally block. That finally block is empty apart from the database close, so the cursor itself is never closed. The last-destination lookup is worse off because it declares the Cursor inside the try. The finally block cannot see it, and the catch only logs "Could not retrieve last destination from database=>" and returns whatever location was set. In all three places the cursor leaks on success and on failure.

I'll close the cursor in each existing finally block, guarded by a null check, before closeDatabase runs. The query itself can throw before anything is assigned, so the cursor may still be null. For the destination lookup I need to hoist the declaration above openDatabase and initialise it to null so the finally can reach it. Try-with-resources would be tidier, but it would mean restructuring these methods. Keeping the close next to the existing finally also keeps the cursor-then-database ordering explicit. A test should check that the cursor is closed after a normal read and after the query or the parsing throws. It should also check that these methods return the same results as before.